The saved-projects screen, which lists layouts the user saved from the editor, should work the same way as the rest of the app and stay easy to maintain. It should read every saved project from the editor's save folder and skip any file that cannot be read. After a project is reopened and saved again, the list should refresh so each project appears only once. The back button should close the screen, and the loading and empty-state animations should start and stop when expected. The screen should share its base behaviour with the exported-images screen.

Right now SavedEditActivity extends BaseActivity and depends on helpers whose purpose I cannot tell from their names. The list is loaded through `n_2.D()`, imported from a Glide engine package. The refresh after a re-save is posted as `new c0_2(this, data, 17)`, taken from an ExoPlayer package. The back button's listener is `new d(this, 7)`, from an AppLovin package. The Lottie views are driven by calls named `g()` and `f()`. Nothing on this screen explains what these do. Tying a screen to image-loader and ad-library internals is fragile, because any change to those libraries can break it without warning.

From how they are used, `g()` starts the animation and `f()` stops it: the screen calls `g()` when the loading dialog appears and when the list is empty, and `f()` when loading ends or the list has items. `LottieAnimationView` already has `playAnimation()` and `cancelAnimation()` for exactly this, so I will use those. The back listener is only meant to close the screen, so `v -> finish()` says that directly. The post after the background update has to rebuild the grid on the UI thread, so a lambda that calls `showLayouts(SavedEditActivity.this, data)` states that plainly. `data` is effectively final, so the lambda can capture it.

For loading, I want a plain method next to `update` in `files.SavedFileUtils`, rather than another opaque helper. `loadAll()` lists `EDIT_FOLDER` and returns an empty list if `list()` gives null, which covers a folder that does not exist yet. It sorts the names, parses each file into a `LayoutSave`, sets `pathJson` on it, and logs and skips any file that fails to read or parse. Both the `AsyncTask`'s `doInBackground` and the refresh thread call it, so the two code paths cannot drift apart. `update(oldFile)` only deletes the old file. That matches its role: the editor writes the re-saved project as a new file, and without the delete the project would show up twice.

Ordering needs care. `loadAll` returns oldest first, in sorted-name order, while the class comment promises newest first. `showLayouts` probably reverses the list, but I need to check that before relying on it. The existing note also still applies: `selectedIndex` must be a valid index into `layoutSaves` when the worker thread runs, or the `get` call throws there. This change leaves that as it is.

There are related changes elsewhere. SavedActivity moves to `BaseEditActivity` at the same time and gets the same Lottie cleanup in `updateEmptyView`, so both saved screens share a base. `SavedLayoutAdapter` reads `layoutSaves` and the preview images through `SavedItemListener`. That listener sets `selectedIndex` and reopens the project with request code 141, which is the path that later triggers the refresh. The unused imports of the three unclear classes can then be dropped.

Tests should check the following. `loadAll` returns an empty list when the folder is missing, skips a malformed JSON file without failing the rest, returns entries in sorted-name order, and fills `pathJson` for each entry. After a re-save, the old file is gone and the grid shows that project only once. An empty result plays the empty animation and shows the empty text. The back button finishes the activity.